The generated GraphQL selection and enum type classes build their field and value lists with a project-local collections helper, and some import EnumType from inconsistent packages. They should use the standard Kotlin collections API and Apollo's EnumType instead, so every generated class depends on one set of libraries.

Right now TitleFields2 builds its static fields list through the project's own ListUtils.listOf, passing two FieldNode entries for id and title. The enum classes call ListUtils.asList or ListUtils.listOf, and they import EnumType from either schema or v6. That mix means the generated code depends on a local helper and on two different EnumType packages, when the Kotlin standard library and Apollo already provide both.

For this file the fix is only the import plus the call: switch to CollectionsKt.listOf with the same arguments, in the same order. The FieldNode contents, the a_2 helper calls and EmptyList stay as they are. The same swap applies to the other selection and enum classes. I still need to check the files I haven't gone through for remaining ListUtils or old EnumType imports. One thing to confirm is that passing a String[] to CollectionsKt.listOf gives the list of elements and not a single-element list. A test should pin down that fields contains exactly id then title, and that each enum's type lists its values in order without UNKNOWN__.